The render-loss statistics in YYRenderFrameBuffer use a local named `T1` for the current time. The capitalized name is unclear and breaks local naming conventions. It should have a descriptive lowercase name so the missed-frame rate report is easier to read. Behaviour must not change.

Right now the missed-frame statistics read System.currentTimeMillis() into a local called `T1`. The code checks whether `T1 - mLastStatisticsTime >= 6000`. If so, it reports `mMissRenderFrameCount.getAndSet(0)*1000` divided by the elapsed milliseconds through StateMonitor.NotifyRenderLostRate, then stores `T1` as the new mLastStatisticsTime. The name `T1` says nothing about what it holds, and it looks like a constant or type. I'm renaming it to `now`, which is what it is. The same rename from `t1` to `now` is happening in the vsync counter of YVideoViewMultiVideo, so the two will match.

This is a pure rename. The threshold stays at `>= 6000`, and the float cast, the reset of the counter and the update of mLastStatisticsTime all stay as they are. The existing comment (30 misses over 6000 ms gives 5.0) still holds and needs no edit. No other references to the local exist outside this block, so nothing else in the file needs touching. A test, if any, only needs to confirm that the reported rate is unchanged: 30 misses over 6000 ms still gives 5.0.